The helper that re-runs Glide's compose image when its scope recomposes does not build against the real Glide compose library. It calls the image through an entry point that does not match the public API, passes the composer and change flags by hand, and accepts the request-builder transform as an untyped function. It should behave as an ordinary composable that renders the public Glide image with the same stored arguments. The transform should be type-checked and the loading placeholder honoured.

Right now GlideImageRestart implements (Composer, Int) -> Unit. Its invoke ignores the force argument and calls GlideImages.GlideImage positionally. It hands over the stored state holder and transform, the composer, updateChangedFlags(changed or 1), updateChangedFlags(changed1) and defaults. The transform is stored as Function1<*, *>, so nothing checks that it maps a RequestBuilder<Drawable> to another. All of this relies on compiler-level calling conventions instead of the library's public composable.

I'd rather make the class a plain holder with a @Composable operator invoke() that calls GlideImage from com.bumptech.glide.integration.compose. I keep the leading arguments positional and pass the state holder as loading and the transform as requestBuilderTransform by name. That means typing the field as Function1<RequestBuilder<Drawable>, RequestBuilder<Drawable>>. I'll import Glide's Placeholder as ImageStateHolder so the field keeps its name. GlideImage is experimental, so the file needs an opt-in for ExperimentalGlideComposeApi. I could keep the manual restart function, but then every call site would have to forge flags, and the compose compiler already manages restart groups for a normal composable.

changed, changed1 and defaults stay in the constructor so existing construction still compiles, but the call no longer uses them. The KDoc about the force bit and the comment that defaults is passed as-is need a look once that is true. Callers that invoked this with a composer must now call it from a composable scope. Nearby code is moving the same way toward real names, for example CoroutineScope and inferredGlideSize. A test should check three things: the image renders with the stored model and content description, the loading placeholder shows while a request is pending, and the transform is applied to the request.